The account screens (email verification, password reset, account verification, phone binding, login) all build their network callbacks on a class named `ApiCallback2`. The name says nothing about what the class does or that it belongs to the account flows, and the "2" suggests a leftover second version. We want a descriptive, account-scoped name used consistently across these presenters. Behaviour must stay exactly as it is, so the codebase becomes easier to read and navigate without any functional risk.

In this presenter, requestCaptcha, the acquire-code path and the verify-code path each create an anonymous `ApiCallback2` subclass typed on CaptchaRes, AcquireCodeRes or VerifyCodeRes. Each is built from `this.getActivity()` and the response class and overrides hooks such as onReady. The other account presenters use the same pattern: ResetPasswordPresenter, VerifyAccountPresenter, BindPhonePresenter and LoginPresenter. LoginPresenter also uses a constructor form that takes an extra tag argument. So a rename has to reach every one of these call sites, and both constructor forms have to keep existing under the new name.

I'm going with a plain rename to `AccountApiCallback` in the `api` package. I considered adding a thin subclass or alias and leaving `ApiCallback2` in place, but that would leave two names for one concept, which is the confusion I'm trying to remove. The overridden hooks (onReady, showError and the rest) keep their names and signatures, so none of the anonymous class bodies change. Only the import and the type at each construction site change.

The class itself has to be renamed in its own file, and any remaining references elsewhere need to be found, probably with a project-wide search for `ApiCallback2`. That includes code outside these presenters, which I still need to check. No behaviour changes, so the main test is that the project compiles with no references to `ApiCallback2` left. A quick manual run through the captcha, send-code, verify-code, bind-phone and login flows would confirm that the callbacks still fire as before.